The gift window code is full of explicit downcasts on items pulled from its lists. Examples are casting giftList entries to GiftItem, propList entries to PropSummary and giftNumbers entries to GiftNumItem, even where the surrounding code already treats these lists as holding those types. The casts add noise and make the adapters and listeners harder to read. They also hide the real element types. I would like these redundant casts gone so the code reads cleanly and leans on the compiler's type information, with no change to what the gift, prop or number-picker screens show or do.

Right now every read from the lists in GiftWindow wraps the element in an explicit cast. The portrait setup, the newer portrait setup and the landscape setup each load the first gift's picture through ((GiftItem)giftList.get(0)).getPicture(). The gift grid adapter casts giftList.get(position) to GiftItem. The prop adapter casts propList.get(position) to PropSummary. The two number adapters cast giftNumbers.get(position) to GiftNumItem before calling getImageRes, getLabel or getValue. Finally, the custom-number input handling in both the portrait and landscape text watchers casts propList.get(...) to PropSummary just to read getTotal().

These casts are only redundant if the lists are declared with type parameters, that is List<GiftItem>, List<PropSummary> and List<GiftNumItem> or equivalent. I need to confirm those declarations, and any fields or constructor parameters that feed them, before dropping a cast. If one of them turns out to be a raw List, removing the cast would break compilation rather than just tidy things. In that case the right move is to add the type parameter at the declaration, not to keep the cast. Either way, once the element type is generic the compiler inserts the checkcast itself, so the runtime behaviour does not change. A wrong element type still fails with a ClassCastException at the same point.

I prefer removing the casts over other options the code hints at. One is pulling each item into a typed local once per getView. That would be reasonable in the number adapters, which call giftNumbers.get(position) twice. But it changes structure, and I want this cleanup to be purely mechanical so it is easy to review. Leaving the double get in place is harmless because it is an indexed list read. I am also not touching the boundary logic. The giftList.get(0) calls still assume a non-empty list, exactly as before. The custom-number adapter still shows "自定义" in its special branch, and the other positions read from giftNumbers as before. The propNum >= total comparison stays as written. Index bounds for portraitPropIndex and landscapePropIndex are unchanged, so any existing risk there stays where it was.

The same pattern appears in other places, and I want them done alongside so the codebase is consistent. ZYTVBannerView's gallery adapter casts items.get(position % realCount) to Banner. GiftAnimHideRunnable casts giftAnimEntryList.get(0) to GiftItemInfo before calling showGiftAnim. In the runnable, dropping the cast leaves the GiftItemInfo import unused, so it should go too. Again, each of these depends on items and giftAnimEntryList being generically typed, which I still need to check in ZYTVLandPlayerActivity and wherever the banner list is declared.

There are a couple of subtleties. Where showGiftAnim might be overloaded, removing the cast could change which overload is picked. That only happens if the list's declared element type differs from GiftItemInfo, so I should confirm giftAnimEntryList holds GiftItemInfo. String concatenation of "" + getValue() is unaffected by the cast removal.

Since nothing changes at runtime, the main check is that the project compiles without new warnings. A light UI check would confirm that the gift window still shows the first gift's image in portrait, the new portrait layout and landscape. Gift, prop and number grids should still render names, pictures and labels. Entering a custom number larger than a prop's total should still be rejected while a smaller one is accepted. Banners should still cycle, and queued gift animations should still play in portrait.